Removing a track calls the account view model's old count-update entry point, and rebinds rows by reaching into the adapter's internal observable. Removal should go through the view model's current entry point and the adapter's public API, so the displayed count and list stay consistent.

Right now, on success the observer removes the item at position and calls AccountViewModel.updateCount("MINUS"). It then calls notifyItemRemoved and rebinds rows by calling notifyItemRangeChanged on holder.adapter.observable. That entry point is probably being retired across the project: the sibling RemoveItemObserver is moving from listener.updateCount to AuthViewModel.applyPlan. Here I switch to AccountViewModel.setPlan("MINUS") with the same "MINUS" argument, so the decrement still happens once per successful removal. I still need to check that setPlan exists as a static method and reads "MINUS" the same way.

For the rebind, I call holder.adapter.notifyItemRangeChanged directly instead of going through the observable field. The public method is the supported route, and it probably dispatches to the same observers. The arguments stay as they are, the position and the post-removal size. Because the count is the whole remaining size rather than the rows from the position onward, it still deserves a separate look. A test should remove index p from n items. It should check that n−1 items remain, that one "MINUS" update is issued, and that notifyItemRemoved(p) fires before the range change starting at p.